The edit-friends screen still depends on the old shared helpers and action types. The rest of the app, including the friends, invitation-requests and verify screens, now uses the consolidated app extensions package and the ViewState model. Bring this fragment into line so that it compiles against the migrated base classes. It must keep its current behaviour: remove and block callbacks on each friend row, and an error snackbar for message states.

Today EditFriendsFragment imports observeInLifecycle and snackError from app.core.base.extensions. It overrides handleActions with an Action parameter from app.core.base.ui.action. Its item binding uses the item_edit_friend layout, and its remove and block callbacks are built with ValueCallback.factory. The sibling fragments already take their extensions from app.extensions, override handleActions(ViewState), and build callbacks with ValueCallback.create. So the base handler signature is probably ViewState now, and this override would no longer compile. The old package paths and the factory method are presumably going away too.

The fix is a straight migration, not a redesign. I switch the imports to app.extensions and import app.feature.core.ViewState in place of Action. I change the override's parameter type and move both extras (ids 8 and 7) to ValueCallback.create, keeping the same lambdas into removeFriend and blockFriend. The layout is referenced as item_friend_edit, so that resource rename has to land in the layout files as well, and I should check that the layout still declares the variables the extras bind. The when branch keeps sending MessageResStateBase to binding.root.snackError(messageRes) and everything else to super. That works because MessageResStateBase is already a ViewState in the other fragments. A test should confirm that a message state shows the error snackbar, that other states reach the base handler, and that tapping remove or block calls the matching view model method with the correct user.